The field names on the gift and sell popups don't match what the fields hold. The item kind chosen from the storage tab goes into `itemId`. The slot's actual id goes into `itemCount`. The typed quantity goes into `itemType`. That is confusing to read and easy to misuse when building the gift and sell packets. The fields should be named for what they carry: the kind, the id and the quantity. Gift and sell behaviour must stay exactly the same.

Right now the give action on the warehouse screen maps the selected tab to a number, using the swapped order 0→1, 1→0, 2→3, 3→2, 4→5, 5→4, 6→7. It stores that number in `GiftFriendScreen.itemId`. It then puts `item.id` from the selected `ItemSlot` into `itemCount`. The gift command later parses the typed amount into `itemType`. It rejects kinds 2 and 6 by checking `itemId`. It sends the packet as recipient, `itemId`, `itemCount`, `itemType`, which is really recipient, kind, id, quantity. The sell path through `ItemPanel` has the same mismatch. The names invite exactly the wrong reading, such as treating the slot id as a count.

I'll rename the fields on both `GiftFriendScreen` and `ItemPanel` to `itemKind`, `itemId` and `quantity`. Every writer and reader has to move with them: the give and sell item actions, the sell confirm action, the gift command, and the class comments. I'm renaming rather than just adding comments, because the comments already tried to explain the mismatch and the code stayed confusing. Behaviour must not change. The tab mapping stays the same, and a tab outside 0–6 still leaves the previous kind in place. The rejected kinds stay 2 and 6 at confirm, plus 4 and 5 at the sell entry. The packet argument order stays the same. A test should check that the gift and sell packets still carry quantity, kind and slot id in their existing positions for a few tabs.